The matching-chords check in the theory screens test clicks the fourth child of a list it has laid out by hand to a fixed size. This assumes that child exists and is the fourth item, which is fragile, and the test never checks that the row shows the chord it is meant to show. The test should reach that row the same way other rows are reached, confirm the displayed chord name matches the adapter item, and then check playback. The scale screen test should also cover tapping a seventh-chord note, not just a triad note.

Right now the matching-chords part of the test calls a local list helper. That helper finds the RecyclerView, measures it at 1080 by 4000, lays it out, and then the test clicks getChildAt(3). Child index 3 only matches adapter position 3 if nothing has been recycled or scrolled and the fixed height happens to fit at least four rows. The test then checks the player's chord subtitle and the first note's pitch, but never what the row displays, so a binding error that puts the wrong name on the row would go unnoticed.

There is already a row(list, position) helper that scrolls the position into view and returns that row. I'd use it here too, which makes the hand-layout helper unused, so I'd delete it. With the row in hand I can assert that its txtChordName text equals the name of adapter item 3, then click it and check both chordSubtitle and the pitch of the first note. I'd call the item "fourth" instead of "last", because the adapter may hold more than four chords.

In the scale screen test, after the triad tap that plays G4, I'd also touch txtChord7thNote1. The comment calls it Dm7, and the test should expect D4. That pins down that the seventh-chord row plays from its own root. It goes before the matching-scales click, so the rest of that flow is unchanged.